ProgressDialog takes its theme, layout and message view id from the ibase.R2 holder, through R2.style, R2.ActionBarLayouts and R2.id. It should take them from the app's generated R class, com.prilanor.android.lite.R, as the other screens are being moved to do. Then the dialog keeps the right style, inflates fastkotlindev_dialog_progress and finds its msg view.

Today ProgressDialog imports ibase.R2. It passes R2.style.MyDialogActivityStyle to the Dialog constructor, inflates R2.ActionBarLayouts.fastkotlindev_dialog_progress, and looks up the message with R2.id.msg. The nested name ActionBarLayouts is unclear for a layout group. The other screens I'm touching, CommonDialogFragment, VideoPlayerActivity, NativeWebViewActivity and LogoffAccountActivity, are all moving from holders like R2, AppResources and ResourceIds to com.prilanor.android.lite.R. I want this dialog on the same single source. I'm not adding another alias class, because that would keep the indirection I'm trying to remove.

The change is a swap of references to R.style, R.layout and R.id. Behaviour stays the same. Taps outside still don't dismiss the dialog. messageView is still looked up lazily and cached. If msg is missing, the message is silently dropped. The comment that says "R2.id.msg" should now say R.id.msg. I still need to check that MyDialogActivityStyle, the layout and msg all resolve in the lite R. A test should show the dialog with a message and assert that the msg TextView shows that text.